The presenter contract for the card, design and user screens is a single interface holder whose nested names no longer match what the presenters and their callers expect. The activities that implement its views will not compile against the current contract. The screens need to be brought in line with the current contract holder and its view and presenter names so the app builds again and the screens keep working.

ChaoZanActivity implements DesignContract.DesignStatusView. It reaches the presenter contract through the DesignContract import, and it sets up its UI in a private initViews method. The contract has been reorganised into MoeetContracts, and the status view now goes by AppView. The other screens (CreatHeZhaoActivity, CreatMingPian6Activity, TZDPFaDongTaiActivity) are being moved onto MoeetContracts.AppView, DesignCartView, DesignReportPresenter and DesignDownloadView at the same time. If this activity kept the old import, it would be the only one left on a type that is going away. I could keep a deprecated alias for DesignContract, but that only delays the cleanup. Changing the import and the implements clause is simpler.

I also rename initViews to initView, to match the name CreatHeZhaoActivity and TZDPFaDongTaiActivity use. It is private and is only called from onCreate in this file, so the rename stays local. The setChaoZanInfo and setRemoveSucess callbacks that the presenter calls need a check against what AppView actually declares, because the old status view may have had a different method set. Nothing about behaviour changes, including the one-time guide dialog. So the check that matters is a clean compile, plus a quick run through the refresh and remove flows to confirm the callbacks still fire.